In PayPresenter2, the field holding the Rx subscription for the order-status polling is called `subscription2`. The name says nothing about what it tracks, so readers of the polling and cancellation code have to trace its use to understand it. The field should have a name that says it is the query polling subscription, with no change in behaviour.

The presenter keeps one `Subscription` field, currently `subscription2`. `subscribeQuery` assigns it to the chain that delays the order-status query (8000 ms the first time, 2000 ms after that) and retries on failure. `cancelQuery` unsubscribes it if it is non-null and still subscribed, then nulls it. When `replace` is false, `cancelQuery` also sets `stopped`. The trailing "2" probably comes from the parent `PayPresenter`, which may have its own subscription field, but nothing in the name tells a reader that this one is the polling query. I'm renaming it to `querySubscription` to match `subscribeQuery` and `cancelQuery`, which use it.

The field is private, so the only references are inside this class: the declaration, the assignment in `subscribeQuery`, and the check, unsubscribe and null-out in `cancelQuery`. Nothing outside needs to change. I should still check that the parent class has no field with the new name, so nothing gets shadowed by accident. The `synchronized` guard and the unsubscribe logic stay exactly as they are. There is no behaviour to test beyond the existing polling and cancellation paths still compiling and working the same way.